The type-mapping and naming helper repeats raw literals in several places: Java type names such as "java.lang.String" and "byte[]" used as map keys, the 30-character cap on generated identifiers, and the "PGSQL" database tag that another class compares against. A typo in any copy would fail silently, and changing a value means hunting down every occurrence. I want each of these values given one shared name that the rest of the code, including other classes, can refer to. Behaviour must not change: the same keys, the same truncation length, the same database check.

Right now the static initialiser builds mapTipo by creating a TipoDado for each supported Java type and calling setTipoJava with a hard-coded string: "java.math.BigDecimal", "java.lang.Boolean", "byte[]", "java.lang.Double", "java.lang.Integer", "java.lang.Long", "java.lang.String" and "java.sql.Timestamp". Each entry is then stored with mapTipo.put(tipo.getTipoJava(), tipo), so these literals are the actual lookup keys. Further down, the name-shortening routine appends parts to a buffer and, if the result is longer than 30, returns buffer.substring(0,30). Separately, Associacao.getTipoTamanhoSql checks "PGSQL".equals(ModelUtils.TIPO_BD) to choose between BIGINT and NUMBER(13).

The issue is not a wrong result but fragility. Any code that looks up mapTipo has to spell the key exactly as the initialiser does, and the 30 limit and the "PGSQL" tag carry meaning that a bare literal does not convey. I will introduce public static final constants in ModelUtils: one per Java type name, one for the maximum Oracle identifier length, and one for the PostgreSQL tag. The initialiser, the truncation check and Associacao will then use them. I'm keeping them as String and int constants instead of converting the types into an enum, because mapTipo is keyed by String and TipoDado.setTipoJava takes a String; an enum would force changes to both signatures and to every caller, which exceeds what this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. Every type constant must match the old string exactly, including "byte[]", or existing lookups will silently miss. The length constant must be 30, so that the condition stays "greater than 30" and the cut stays at index 30. The PostgreSQL constant must equal "PGSQL", since TIPO_BD is presumably assigned that same value somewhere; I should check where TIPO_BD is set and probably have that assignment use the new constant as well. The comment above the truncation still says 30 characters, which stays correct.

Beyond Associacao, other classes probably compare against these type names or against "PGSQL" using their own literals. I still need to search the project for those strings and switch the occurrences to the constants, so the benefit extends past this file. Templates or generated output that contain the names as text are a different matter and should be left as they are.

A test should confirm that mapTipo contains exactly the same keys as before, each looked up by its literal string, so the constants cannot drift. It should also confirm that a generated name longer than 30 characters is cut to exactly 30 while a shorter one passes through untouched. Finally, it should check that getTipoTamanhoSql returns BIGINT when TIPO_BD is the PostgreSQL tag and NUMBER(13) in every other case.